Several fields in the about screen, and one elsewhere, are named for what they are not. `syncState` holds a request id rather than a state. `aboutLayout` is a TextView, not a layout. Similar misnamings exist in the error-report and play screens. Readers get misled, so the names should say what each one actually holds.

In AboutActivity, `syncState` starts at -1 and then holds the task id returned by `requestAboutInfo()`. AboutInfoListener compares incoming task ids against it in both the success and error callbacks. `aboutLayout` is the TextView for `about_text`. The listener toggles its visibility and sets its text. I'm renaming these to `aboutRequestId` and `aboutText`. Behaviour stays identical: same -1 initial value, same comparison, same views. Because the listener reads these package-private fields directly, every reference there has to change with the activity.

I'm doing the same tidy-up in two other places. CheckErrorActivity's `otherOption` actually tracks the currently checked option, so it becomes `checkedOption`, along with its uses in CheckErrorItemClickListener. In VopenPlayActivity, the `pid` parameter of `startDownload` becomes `downloadId`. This is a pure rename, so there is no new logic to test. Compiling proves every reference was updated. A check that the about text shows up after the callback would still be worth running.